The player's bandwidth meter refers to Koin, the Kotlin runtime and the media3 upstream and datasource types through short, cryptic package names and single-letter helper calls, such as `bg.Lazy`, `og.Intrinsics.i` and `k1.BandwidthMeter`. Nobody can tell from the imports which library a type belongs to, or what a null check or lazy call does. I want this class to name the real library packages and the readable Kotlin runtime helpers. Other classes in the app are getting the same treatment, and the meter's behaviour must not change.

`VideoBandwidthMeter` implements `BandwidthMeter` and `TransferListener`. It adds up transferred bytes between a transfer opening in `d()` and ending in `c()`, and it feeds samples into a `SlidingPercentile` whose weight window is 2000. When no preference is set, it seeds its estimate with the HIGH bitrate on Wi-Fi and the MIDDLE bitrate otherwise. Its imports come from packages named `ai`, `bg`, `og`, `k1` and `v0`, and its runtime calls use bare letters: `Intrinsics.i`, `Intrinsics.h`, `Intrinsics.d`, `LazyKt.a` and `TuplesKt.a`. The logic reads well enough. The dependency surface does not.

The cause is naming, not logic. `bg.Lazy`, `bg.Pair` and `bg.LazyKt` are Kotlin's own `Lazy`, `Pair` and lazy factory. The `og` types are `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. `ai.Koin` and `app.koin.KoinComponent` are Koin's core classes. `k1` holds media3's exoplayer upstream types, and `v0` holds its datasource types. I am pointing each import at its real home: `kotlin.*`, `kotlin.jvm.internal.*`, `org.koin.core.*`, `androidx.media3.exoplayer.upstream.*` and `androidx.media3.datasource.*`. Each runtime call gets its real name: `checkNotNullParameter` for parameter checks, `checkNotNullExpressionValue` for the clock default, `areEqual` in the listener lookups, `LazyKt.lazy` for the preference lazy, and `TuplesKt.to` when pairing a handler with a listener.

I could add thin alias classes under the old short packages that forward to the real ones. That would leave every call site untouched, but it keeps the unreadable names and adds a layer that only hides the dependency. Renaming at the call sites is mechanical, and the result reads like ordinary Kotlin-interop Java. The other classes in the same sweep follow the same convention: `PopularRecipeImageItem`, `PopularImageCarouselAdapter` and `FlyerShopDetailFragment`. They also bring in `Reflection.getOrCreateKotlinClass`, groupie's `GroupAdapter`, `kotlin.Unit` and `Ref.IntRef`.

I am deliberately leaving some names alone. `ni.KoinPlatformTools`, `t0.Assertions` and `t0.Clock` keep their imports, as do the calls `Clock.a`, `clock.b()`, `Assertions.f`, `listener.n` and `pair.d()`. The overridden methods `a`, `c`, `d`, `f`, `h` and `i` also keep their letters. Once `BandwidthMeter` and `TransferListener` resolve to the media3 packages, these override names still need a look to confirm they match the interface methods the compiler sees. The same goes for the `BandwidthMeter.EventListener` callback `n`. I will not rename them blindly in this pass.

The rename must keep behaviour identical. The null-check message strings stay exactly as they are: "context", "source", "dataSpec", "$listener", "eventHandler", "eventListener" and "DEFAULT". So do the assertion that `openSourceCount > 0` in `c()`, the -1 sentinel for `networkBitrate`, and the duplicate-listener guard in `f()`. `PlayerPreferenceLazyInitializer` still receives the meter and two nulls, and `KoinPlatformTools.a.b()` still supplies the lazy's mode.

For tests, the build compiling against the real packages is the first check. Beyond that, a unit test should pin down four things. The initial estimate should be HIGH's bitrate on Wi-Fi and MIDDLE's otherwise. Registering the same listener twice through `f()` should store one pair. Removing a listener through `i()` should locate it by equality. Calling `c()` with no open transfer should still trip the assertion.